The player's Laser actor keeps its beam texture in a public field called asteroid. The field always holds a laser beam region, so the name misleads anyone reading the class and hints that the code was copied from the asteroid actor without cleanup. The same naming problem exists in EnemyLaser. Both laser actors should expose their beam texture under a name that says what it is. Drawing behaviour and the red and blue beam colours must stay exactly as they are.

Right now Laser declares a public TextureRegion named asteroid. The constructor picks a random integer from 0 to 6, and each of the seven branches assigns Assets.laserbeam_red to it, so every outcome gives the same texture. draw then passes that field to batch.draw, rotating about the actor's centre. The only problem is the name. I'll rename the field to laserbeam in the declaration, in all seven branch assignments, and in draw. EnemyLaser has the same copied structure using Assets.laserbeam_blue, so I'll rename its field the same way to keep the two classes consistent.

The redundant random branching begs to be collapsed into one assignment. I'm leaving it alone so this stays a pure rename with no behaviour change. It may also have been left as a placeholder for different beam colours later. The field is public, so other classes might read laser.asteroid or enemyLaser.asteroid directly. Those uses still need a search before the rename, or the build will break. No runtime behaviour changes, so there is little for a test to check beyond compilation. At most, a test could confirm that a new Laser ends up with laserbeam set to Assets.laserbeam_red and a new EnemyLaser with Assets.laserbeam_blue.